The logout-from-QC-menu test verifies that logout navigates to Login. It then checks the login form through a fresh launcher start, not through the screen logout actually opens. It should build that next screen from the real intent logout sends, so it covers the user's actual path.

Right now logoutFromTheQCMenuReturnsToLogin logs in, opens FactoryCoolerSNOnlineQC, clicks the logout menu item and confirms the dialog. It asserts that nextScreen(home) targets Login, then checks the form through openLauncher(). That helper starts Login the way the launcher does, so it says little about the Login screen that logout really produces. Extras or flags on that intent are never exercised. I want to keep the intent from nextScreen(home), assert its component, and pass that same intent to Robolectric.buildActivity(Login.class, back). The existing checks stay the same: the screen is not finishing, and edtUserName still shows "factory".

The local variable holding logIn's result is unused, so I call logIn without assigning it. Nothing else needs to change. nextScreen should be called only once, in case it consumes the started activity. The isLogout and empty bd token assertions stay as they are.